When the healspear hits something, its cooldown is applied to the wrong entity. Today the 100-tick cooldown only happens when the entity being hit is a player, so a player striking a mob never gets it. The player doing the attacking should get the weapon cooldown, whatever the target is.

The hit procedure only takes the hit entity and the item stack. It gives that entity saturation and regeneration on the server, then checks whether that same entity is a Player and puts the itemstack on a 100-tick cooldown there. So the cooldown goes to the target, not the wielder. Hitting a mob never triggers it. Hitting a player sets a cooldown on the victim for an item they probably aren't holding. The real cause is that the procedure never learns who attacked. Checking the target more carefully won't fix that. I need to pass in the source entity and run the Player check on it.

The effects still go to the hit entity, and the null check on entity stays. A null sourceentity just fails the instanceof check, so that case is handled. Adding a parameter means every caller of execute probably needs updating, including the event or item hook that fires this procedure. The topaz sword has the same flaw and gets the same fix. A test should show that a player attacker gets the cooldown on the item and a player target does not.